When an onboarding flow ends and hands over to a feature screen, that screen does not act as part of the same navigation step. The onboarding pages and the feature that follows don't get the back or close button the onboarding itself was given. The feature also takes the onboarding's container without taking its back stack entry, so pressing Back does not cleanly remove it. The handoff should be seamless. Every page and the final screen should show the same navigation button as the onboarding, and a single Back should leave nothing of the onboarding or its feature behind.

Right now, moving to the next page calls onboardingPageFactory.createPage(next) and passes the card straight to showCard. Finishing with a feature does a plain beginTransaction().replace(onboarding.id, featureResolver.resolve(feature)).commit() on the onboarding's parentFragmentManager. The navigation button flags live on the OnboardingFragment, and nothing passes them to the cards or the feature. That is why those screens show no back or close icon. The replace also ignores the back stack entry that shows the onboarding. The feature ends up in the container, but Back doesn't undo it the way the user expects.

For the flags, I'll add a small extension, withButtonsOf(onboarding), that applies addNavigationButtonFlags(onboarding.getNavigationButtonFlags()) and returns the same fragment. I'll call it on each created page and on the resolved feature. Returning F keeps the card's type, so the OnboardingSequenceSink cast and showCard work as they do now.

For the replacement, I'll use replaceBackStackAware(onboarding.id, onboarding, next) from interfacekit. It should put the feature in the onboarding's place and its back stack entry, which an ad hoc transaction wouldn't. I still need to check that its semantics match what I assume. There is a timing problem too. When the flow has no page left, finish can run while the transaction that shows the onboarding is still executing. Committing a nested transaction then is risky. So I'll post the replace with onboarding.lifecycleScope.launch(Dispatchers.Main), which defers it until the current transaction is done. A side effect is that if the onboarding's lifecycle ends before the posted block runs, the replace is dropped. That seems acceptable. The path for an onboarding with no following feature, navigateBackOrFinish, stays as it is.

The instrumentation test should check that the first onboarding card's toolbar has a navigation icon. After finishing the flow, the resolved screen's sampleToolbar should also have one. After one onBackPressed and idle, that screen should no longer be added. The existing assertions about completed pages and reopening the onboarding still have to pass.